The Java binding classes, such as the "What's hot" promo item, load images through an old adapter-style helper, `ImageBindingAdapters.loadImage`. Meanwhile the real image logic lives in the Kotlin `ImageView.bindImage` extension. Java callers should call that one entry point directly, under a clear and stable class name, so there is only one image-loading path to keep in step.

`PromoItemBinding.bind()` sets the title and then hands the promo URL to `ImageBindingAdapters.loadImage` with a null argument, "centerCrop", a null placeholder and a size of 160. The Kotlin imaging file already defines `ImageView.bindImage` with what looks like the same parameter order: url, an unnamed nullable, crop type, placeholder and `sizeDp`. So the old helper probably just duplicates or forwards to it. From Java, a top-level extension is reachable only through the file's facade class, and that class is named after the file unless I pin it. I'd rather pin it with `@file:JvmName("ImageBindings")` than keep a forwarding wrapper or move the function into an `object` with `@JvmStatic`. That keeps one function, and Kotlin callers can still call it as an extension.

Every Java caller has to move to `ImageBindings.bindImage`. That includes `NextVisitBinding`, which uses "circleCrop" with a default staff drawable and size 48, and there are probably other callers still to check. While I'm in the Kotlin file I'll make `dpToPx` a `DisplayMetrics` extension, which needs a matching change wherever it is defined. The arguments stay identical, so null placeholders and the null-URL handling should behave as before. A test should check that a promo image gets a center crop at 160 dp and that the title binding is unchanged.